The floating-action-button text binding refers to its view model, button and label by names that no longer match the binding's field declarations, so it no longer builds. It should use the current names and keep its behaviour unchanged.

Today `executeBindings` reads `this.viewModel`. When dirty bits `j & 3` are set, it enables or disables `fab` and `label` and sets the label's text. `setVariable` stores the model under id 4 in the same `viewModel` field and marks dirty flag 1. The declarations these statements rely on now probably follow the usual binding naming of `mViewModel`, `mboundView0` for the root button and `mboundView1` for the label. I will point every use at those names.

I could keep the old names as aliases, but two fields for one model invite a split. `setVariable` could write one field while `executeBindings` reads the other, and updates would quietly stop. Renaming the uses keeps a single source of truth. The null-model case should stay as the comment describes: both views disabled and the text cleared, not left showing the old item.

I still need to check for remaining old-name uses elsewhere in the file, such as the constructor or invalidation code.

A test should set variable 4 to a model with `enabled` false and some text, run the pending bindings, and confirm that both views are disabled and the label shows that text. It should then set a null model and confirm both views are disabled and the text is cleared.